Several screens set view visibility with raw integers such as 0 and 8, and compare against them, instead of using the named Android constants. In the referral scratch-card fragment, the shared-element check and restoreToolbar both do this. The literals are hard to read, need explanatory comments, and are easy to get wrong. The code should use the named constants throughout with no change in behaviour.

In ReferralScratchCardFragment, the shared-element setup adds cardView to sharedViews only when it is non-null and its visibility equals 0. The comment above it has to explain that 0 means View.VISIBLE. restoreToolbar calls setVisibility(0) on the toolbar, the back-arrow text view and the restaurant name. Android defines View.VISIBLE as 0, so replacing the literal with the constant changes nothing at runtime. The condition still passes only for a visible card, and the three views still become visible. View is already used in this file through findViewById<View>, so no import is needed. The same cleanup is happening in the wallet, cart and search screens, including Gravity and Toast constants.

I am leaving the other literals in restoreToolbar for now: the -16777216 text colour, which is probably Color.BLACK, and the -1 background, which is probably Color.WHITE. This pass is only about visibility. The comment about visibility 0 now just repeats what the code says and could be trimmed later. No test is needed beyond one that confirms the shared-element list still includes a visible card and excludes a hidden one, and that restoreToolbar leaves those views visible.